The list adapters disagree on which hook they override on BaseListAdapter. Some override onCreateItemViewHolder and onBindItemViewHolder, and others override RecyclerView's own onCreateViewHolder and onBindViewHolder. The voice detail page is also opened through several differently named launch helpers. I want every adapter, PlanAdapter included, to use the same item hooks and the same course-page entry for type "05" items, so the home plan list keeps building and keeps opening voice courses.

PlanAdapter extends BaseListAdapter<PlanInfo>. It inflates item_home_plan in onCreateItemViewHolder and binds the PlanInfo in onBindItemViewHolder. When an item of type "05" is clicked, it calls VoiceDetailActivity.Companion.start with the context cast to BaseActivity, the itemId, "05" and the subId. The base adapter's item hooks are now named createItemViewHolder and bindItemViewHolder. The "05" course entry on VoiceDetailActivity's companion is startCoursePage. So the old @Override methods and the start call would probably no longer compile. I rename both overrides. Their signatures and bodies stay as they are. I point the "05" branch at startCoursePage with the same arguments.

The sibling adapters move to the same names. That covers the plan, find-test and mood adapters, the chapter adapter and the course-list adapter, so nothing is left on the old hooks. Any other callers of start or launch still need a look. The "10" branch and the BaseActivity cast stay as they are, so a plain Context still fails that cast. A check should confirm that a "05" item still opens the voice course with itemId and subId, and that rows still inflate and bind.